Across the API client classes, request parameter maps carry a name that describes their Java type rather than their role. For getInitTransaction, and the same pattern elsewhere, the local should read as request parameters so the code is clearer, with no behaviour change.

getInitTransaction builds a map with item_id and _checksum. If itemDetailAnalyticsData is non-null, it fills a JSONObject through setAnalyticsData and copies every key into the map as a string via JsonUtils.optString. It then posts the map to transactions/get_init. The local is called hashMap, which names the container type, not what the map holds. The same naming appears in ItemApi, LikeApi, OfferApi, FacebookApi, UserApi and AdjustApi, so I rename it to params in all of them together and keep the codebase consistent.

This is a pure rename. I keep the declared type exactly as each file has it, so UserApi stays HashMap. The keys, the put order, the null check on the analytics data, the get versus post choice and the endpoints all stay the same. An analytics key that collides with item_id or _checksum still overwrites it, as it does today. Existing tests should pass unchanged. At most, a test could check that the posted map keeps the same keys.